The SQL Server connector misbehaves when one connector instance is reused. Aggregating groups and then accounts on the same connector does not return the accounts. A Modify request that sets a password and also adds a role changes only the password, and the role is dropped without any error. Database-role state from an earlier provision can carry into the next one. Looking up the database users mapped to a login does not work. Database names that contain a closing bracket break the switch into that database, and logins with quotes in their names page incorrectly. Failed operations can leave connections, statements and result sets open. All of these should work and clean up reliably.

The account/group iteration sets up `_finalSchema`, opens a connection and then sets `_isObjectTypeAccount` just before calling `getSQLLoginData`. The current code only ever clears that flag, for "group". Any other type keeps whatever value the field already has. So after a group aggregation, an account aggregation on the same connector still reads false and builds the group query. I will set the flag both ways, true for anything that is not "group". I will also reset `this.conn` to null before asking for a new connection. In each of the three catch blocks I will close the connection before wrapping the exception. Right now a failure in `checkDatabaseAccess` or later simply leaks the connection.

In the Modify path, `updatePassword` and `parseRoleList` sit in an if/else-if. A request that carries a password never reaches the secondary attributes, which is exactly the "password plus roles" case. Splitting them into two independent ifs fixes this and keeps the order, password first. On the provision side, `_databaseRolesFlag` is reset at the start but `_databaseRoleList` is not. Stale attribute requests can therefore be replayed, so I will give it a fresh map at the same point.

`getDBUsersConnectedtoLoginUser` passes the login name to `getDBUserQuery`, runs the result as a plain statement, and reads a `username` column. I want it to resolve the login's `principal_id` from `sys.server_principals` once, with the name bound as a parameter. For each privileged database it should build the query from `dbName`, bind `hMapDBData.get(dbName)`, `dbName` and the principal id, and read the `name` column. This relies on `getDBUserQuery` producing a statement with exactly those three placeholders in that order and a `name` column. That still needs a look, and it probably has to be adjusted with this change. If the login does not exist, `loginId` becomes null and is bound as null. That probably just yields no rows. An empty privileged list still gives an empty list. I will close the first result and statement before the loop so the variables can be reused.

The two `use [` + resource + `]` statements in the delete paths put the raw name between brackets. A database name containing `]` ends the identifier early and the statement fails. I will route the name through a helper that doubles closing brackets. I need to confirm such a helper exists or add it. In the paging code, `finalObjectName` is currently escaped when it contains a single quote. That only makes sense if the next login query concatenates it. I believe the query binds it as a parameter, in which case escaping corrupts the key. That is worth confirming in `getSQLLoginData` before dropping the escape.

The rest is resource hygiene. `useDatabase` leaks its statement when the USE fails, so I will close it in the catch. The fixed-roles retrieval leaves two result sets and two statements open on the error path, so I will add a finally block that closes all four. The fixed-role method gets a finally block that closes `fixedRole`. That is harmless after the explicit close because it is nulled. In the enable/disable loop, `stmtEnableOrDisable` is reassigned each pass without closing the previous statement, so I will close it before reassigning.

The tests should cover three things. First, one Modify request that sets a password and adds `dbcreator@SRV1` must leave the new password in place and add the member. Second, a single connector must return the groups and then the accounts in two consecutive iterations. Third, a fresh connector must still aggregate accounts as before. A case with a quote in a login name crossing a page boundary would also be worth adding if the fake server supports it.